The action-links test for issue 10 only explores: it opens whatever links a system property lists and prints what comes back, so it checks nothing and cannot catch a regression. We want real tests for the links opened after the start. They should cover messages (alert, toast, notification, prompt options), audio playback and its controls, including the playback notification's buttons, video, sharing and exporting (CSV, PDF, share article, download and open externally) and calendar events. The media notification's buttons must also each send their own action to the service, because tests and users depend on them.

Right now the test class has one test, explore. It starts the content server and a Launcher, then splits the "links" system property on whitespace. For each link it either taps a row (when the link begins with "tap:") or calls open, then prints the screen, the audio state and every intent handed out, including chooser extras and the contents of any file stream. That helped me learn what each action does. It is not a test, though. With no property set it passes while checking nothing, and when it fails nobody reads the output.

I want one test per area, each built on fixed fixture pages such as j10a-media, j10a-player, j10a-track, j10a-guide.pdf and j10a-clip.mp4. The common setup goes into @Before and @After: the media info provider, the server, the Launcher, and an assertion that AppStart.toFirstScreen succeeds. open should clear handedOut, return the screen text from AppStart.screen, and wait for a 1000 ms quiet period inside a 10000 ms limit, then settle for 300 ms. A handed() helper returns the last intent given to the system and unwraps a chooser's EXTRA_INTENT, so each assertion sees the real SEND, VIEW or EDIT intent. Most of the fully qualified android names become imports.

The messages test pins the exact dialog text and the toast lines. It also covers a promptoptions entry with only label and icon: that option must be left out, so the list holds two items. Picking the second item must close the prompt and run its nested alert. The audio test queues the feed by tapping "Field report". It then walks next and prev, checks the "At end of playlist" toast, and checks that the title stays put at the end. It toggles audioplaypause, resolves audioplay with an encoded URL against the queue, and checks that audiostop empties the queue. A web page's .mp3 link must be overridden and must play without queueing anything.

The notification buttons gave me trouble. In MediaNotification, each action's PendingIntent.getService call passes action.hashCode() as the request code, which is correct, but it also passes the same value as the flags. Flags are a bitmask, so a hash code probably sets arbitrary bits, such as no-create or one-shot, which change or break what each button sends. The comment there only asks for distinct request codes, so the flags should be 0. The press helper in the test fetches the "mediaControls" notification, finds the action whose saved intent carries the wanted "action" extra, and starts that intent. Pressing 2 should pause and pressing 1 should play again.

The share and export test pins the CSV byte for byte. That includes the quoting and an empty column for a field the items lack. It checks the subject and text of the shared article, and a content URI whose data starts with "%PDF-1.4". The downloaded guide must be opened with ACTION_VIEW, the application/pdf type and a read grant, and it must be the same length as the attached PDF. A URL with no file type must hand nothing out.

The calendar test checks the title, the location, the three-hour span, and an rrule whose UNTIL is computed from a local Calendar and formatted in UTC. That way the test does not depend on the machine's timezone. It checks unix-second inputs and that the unknown letter "x" produces no rrule. The video test checks that an empty playandroidvideo link adds no VideoView, and that a real one plays the decoded path inside the open story.